Codec ids such as 18837176 for H.264 are written as bare numbers in PreprocessingVideo and across the RTSP, RTP, codec and media code. This makes the code hard to read and easy to get wrong. Each codec should be referred to by a readable name.

Right now PreprocessingVideo switches on track.codec with the literal 18837176 and a trailing "// H.264" comment. When it builds the new MediaTrackInfo after the first IDR, it passes the same literal again. The comment is the only thing that tells a reader what the number means. A typo in the case label would silently route frames to the default branch. The same literal appears in H264Video, H264's id(), MediaCodecFactory, FlvVideo, PayloadName and MediaContainerUtilsShared. Audio ids like 3941121 are scattered the same way.

I could add a private constant to each class. That would still leave duplicated numbers that could drift apart, so I'd rather every file refers to one shared definition in the codec package. The values must stay identical so behaviour does not change. A test should confirm that each named id equals its old literal, and that PreprocessingVideo still emits tracks tagged as H.264. Some ids, such as 50240 in PayloadName, may probably stay as literals if no name exists for them yet.